The cobrança screens have tests for the happy paths but nothing that pins down how they refuse bad requests. The titles screen should not print a boleto for a protocol that is already paid, or for one with no boleto number. The financing screen should not print a boleto for an installment that is already paid. The financial-analysis polo lookup should still list polos that have no responsible person, showing a blank. I want regression tests for these cases so that future changes cannot quietly start printing invalid boletos or drop polos from the lookup.

The existing tests in MenuCobrancaTest drive the screens through Apoio. They seed tables with Apoio.sql, open a screen with Apoio.menu, type and click, then check Apoio.textoRelatorio or the collected Apoio.mensagens. I follow the same pattern so the new cases read like the ones beside them. They only exercise the screens as they are today. If a test fails, the screen has a real gap. Bending the test to pass would be wrong.

For JCoren168 I insert two coren067 rows for inscrito 134404098. Protocol 1 has a bloquete number and pago 'S'. Protocol 2 is unpaid but has a null bloquete. I load each protocol through Formprotocolo, clearing with jButtonLimpa between them. I also check that Formnome shows "MARIA DA SILVA", so I know the record loaded before the refusal. Then I click jButtonBoleto. In both cases I expect no report text. I add the protocol and the messages to the assertion text so a failure says which one printed. The two refusals should produce messages that contain "Serviço já liquidado" and "Boleto Erro", in that order. I check by substring because the full wording may include other detail.

For JCoren169 I reuse the PROTOCOLO and PARCELAS fixtures with protocol 7 and type "03", as the existing financing test does. I select the first row of jTableAnuidades on the event thread with Apoio.naTela, then click jButtonBoleto. I expect no report and a last message about "Serviço já liquidado". This assumes the first PARCELAS row is a paid installment. That is probably true, but I still need to check the fixture, or the test will assert the wrong thing.

For JCoren678 the concern is a null responsavel in coren071. I insert LONDRINA with a null responsible and MARINGA with "JOSE", then open the lookup with jButtonLookupPolo. I expect three rows, which assumes the base data already holds one polo. I will confirm that count against the seed. I expect the responsible column (index 2) at row 1 to be the empty string. That cell should be LONDRINA, but only if the lookup orders by code or name the way I think it does. This also needs a check. The point is that a null shows as "", not as "null", and is not dropped.

No production code changes here. If any of these tests fails, the fix belongs in a separate change to the screen involved. All but two of the assertions carry Apoio.mensagens in their failure text, so a failing run shows what the screen actually said.